The package-private hooks on our IFC entity classes have inconsistent and misleading names. The cache-clearing hook is spelled one way in some classes and another way elsewhere. The "attribute" accessors actually cover only non-inverse attributes. The stored "attribute list" really holds the raw STEP parameters. The demanded-attribute check is also named vaguely.

I want one consistent naming scheme across every entity class and their common base, so each hook's name says what it does. The mismatched names make overrides easy to get wrong.

In IfcAxis1Placement, setAttributes reads Location and Axis by position from the parsed list and casts them, throwing ClassCastException on a wrong type. clearCache calls super.clearCache and drops listeners. getAttributeTypes and getAttributeClasses return the two types in the same order as the field comment. setAttributeList and getAttributeList just hold the list. Elsewhere the same teardown hook is called clearCaches, and the demanded check is getDemandedAttributeReport. The names drift from class to class and describe the data loosely.

I rename the whole set consistently: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, plus checkDemandedAttributes where a class has that hook. Adding the new names beside the old ones as aliases isn't enough. These are package-private overrides, and a subclass that keeps an old name would probably either fail to compile against an abstract base method or quietly stop overriding it. So the base classes (IfcPlacement and upward, which provide super.destruct) and every entity class have to change together. I also update the doc comments that cite the index order, and the notes on which paths fire change events.

The behaviour must stay identical: the cast order, listeners being nulled after super.destruct, and the class array order. A test should parse an entity and check that Location and Axis are populated. It should check that destruct clears the listeners, and that the class array lines up index by index with the type names.